Voice messages in the chat list misbehave. After I tap a voice bubble to stop it, tapping it again does not play the clip from the start as expected. Worse, every time a row is bound a new audio player is created and never freed. Scrolling through a long conversation therefore piles up players, and audio can keep playing after its row has been scrolled away or reused for another message. Stopping a clip should reset it so the next tap replays it. Audio resources for a row should be freed once the row is reused or recycled.

Right now `onBindViewHolder` builds a fresh `MediaPlayer` for every left or right voice item. It sets the data source and prepares synchronously, as the existing comment says. It then attaches a click listener to `leftVoiceLl` or `rightVoiceLl` that captures that player in a lambda. Nothing ever keeps a reference to the player beyond the lambda, so nothing ever calls `release()` on it. When the same `ChatViewHolder` is rebound or recycled, the old player is orphaned but still holds native resources, and it may still be playing.

The stop path has its own bug. When the player is playing, the listener calls `player.stop()`. Once a `MediaPlayer` is stopped it has to be prepared again before it can start. The else branch probably just calls `start()`, so the second play after a stop would fail or do nothing. I want stop to mean "halt and rewind". So I switch the listener to `pause()` followed by `seekTo(0)`, which leaves the player in a state where `start()` works again and begins from the beginning. I do this on both the left and right branches.

For the leak, I keep the per-row player design rather than moving to one shared player owned by the adapter. The binding code is built around a player per bind, and a shared player would mean reworking the animation and icon handling for both sides. Instead I give `ChatViewHolder` a `voicePlayer` field and assign it right after creating the player in each branch. A private helper clears both voice click listeners and releases the stored player, then nulls the field. I call it at the top of the bind, before the new item is set up, and from an `onViewRecycled` override. Clearing the listeners first matters: a stale lambda must not call `isPlaying()` on a released player, because that throws. The `onViewRecycled` cast to `ChatViewHolder` mirrors the cast `onBindViewHolder` already does. I still need to check that every view type really produces that holder.

There are some edge cases. If the holder has no player, for example a text or photo row, the helper does nothing and leaves the listeners alone. Releasing a player that is mid-playback silences it, which is what I want when a row scrolls away. The voice animation drawable is not stopped by the release. The icon is reset on rebind by the `setImageDrawable` calls, but I should confirm that a recycled row never shows a stuck animation. Preparation stays synchronous on the main thread; that is a separate concern that I am not changing here.

A test should pin down several things. Tapping a voice bubble to play, tapping again to stop, and tapping a third time should replay from the start without an exception. Rebinding a holder to a different message should release the previous player exactly once. `onViewRecycled` should release the player and leave `voicePlayer` null. Binding a non-voice row after a voice row should leave no live player attached to that holder.